In TabbedFolderShadowElf, the code that adds a child page to a tabbed folder wraps its work in a try block. The catch clauses under it only rethrow whatever they catch, so they add nesting and noise and do nothing. The page-wrapping logic should read plainly, and exceptions should still reach the outer ClassCastException handler and the callers exactly as they do today.

Right now, adding a child to the tabbed folder builds a GBPanelShadow through ObjectElf.newElf with the elf context and calls allocateVariableNames. It then casts the result to TranslatableContainer and sets its "layoutName" property to the page name from getTRPageName. If there is no page name, it uses the child's Java variable name instead. Finally it adds the child to that panel and passes the panel to super.addTRChild. All of this sits in an inner try whose catch for ElfException and catch for Exception both do nothing but rethrow. They change neither the type nor the path of any exception, so the inner try is dead weight.

I'll flatten the body and drop the inner try completely. I won't narrow the catches or add wrapping, because that would change how errors reach callers. A ClassCastException, whether from the cast to TranslatableContainer or to TranslatableComponent, still reaches the existing outer catch just as before. I should confirm the method's throws clause still covers the checked exceptions. The old catch of Exception was a plain rethrow, so it probably compiles the same way, but that needs a look. A test should check that a named page gets its page name as "layoutName", that an unnamed page gets the child's variable name, and that a cast failure still goes through the outer handler.